The loading dialog in the cascade category screen stays up forever whenever the source emits no category list. Today it is dismissed only when new data arrives, so an empty load leaves the screen blocked. It should close once loading finishes, whether or not data came.

The Observable built in CascadeCategoryFragment calls onNext(sectionList) only down a certain branch and never signals completion. The dialog is shown in doOnSubscribe and dismissed only inside the onNext consumer, right after setNewData. When nothing is emitted, neither onNext nor any terminal event arrives, so LoadingDialog stays open. On error, ErrorConsumer runs, but it probably does not dismiss the dialog either; that still needs a look.

My fix is to call onComplete at the end of the create block and move the dismiss into the onComplete callback of subscribe. Because observeOn keeps the order of events, completion reaches the main thread after any onNext, so the data is already in the adapter when the dialog closes. I could instead dismiss in doFinally or doOnTerminate, but an explicit completion handler keeps the dismiss tied to the success path. A test should check both cases: that the dialog closes when no list is emitted, and that it closes after setNewData when a list is emitted.